ValueConverter is still tied to ad-hoc wrapper classes for packed values. Kind 5 packs through OffsetPacking, and kinds 9 and 10 cast to LongValue and construct DurationValue directly. Other code now boxes and unboxes these packed longs through shared helpers. The converter should use the same helpers so that every part of the codebase produces and reads one consistent representation.

Right now kind 5 takes an AnimationVector2D and packs V1 and V2 via OffsetPacking.pack, then boxes the result with OffsetPacking.box. Kind 9 casts the value to LongValue, reads its field, and returns a fresh DurationValue(0L). Kind 10 casts to LongValue, reads the field, and returns the same object. The surrounding code is moving to SelectorOffset for offset packing and to IntPacking for boxing and unboxing. Elsewhere, AnimationDefaults builds its specs with IntPacking.boxSize and boxOffset, and PositionController emits IntPacking.boxSize. If I leave the direct LongValue casts, they would probably fail once callers hand in the new boxed form.

So kind 5 switches to SelectorOffset.pack and SelectorOffset.box. Kinds 9 and 10 read through IntPacking.unboxSize and stop casting. Kind 9 returns IntPacking.boxOffset(0L), and kind 10 still returns its input unchanged. In kind 10 the local variable has to become a plain Object, since the cast is gone.

Still to check: that boxOffset and boxSize are paired the way each kind's consumers expect, and that kind 4, the inverse of kind 5, unpacks through the matching SelectorOffset form. A test should round-trip kinds 4 and 5. It should also check that kind 9 yields a zero offset and that kind 10 returns the same instance it was given.